The small dojo's chest loot can produce steel ingot and ninja star stacks with a count of zero. Players may then open a chest and find an empty or meaningless entry. When one of these items is chosen, it should always give at least one.

When `choice` is 0, the loot picker builds the steel ingot stack with `random.nextInt(4)`, so the count runs from 0 to 3. When `choice` is 6 and the one-in-five roll passes, the ninja star stack uses `random.nextInt(3)`, giving 0 to 2. A zero count means the roll "succeeds" but yields nothing useful. It probably shows up as an empty slot or a stack the game treats oddly. I still need to look at how the returned stack is placed into the chest.

The fix is to keep the same upper bounds and shift the range up by one. Steel becomes `nextInt(3) + 1` for 1 to 3, and stars become `nextInt(2) + 1` for 1 to 2. The chance gates, such as the 1 in 5 for stars, stay as they are. A test should call the generator over many seeds and check that every steel stack is between 1 and 3 and every star stack is between 1 and 2.